The sticker group detail adapter builds its Glide request options with unclear one-letter calls such as k(), m(), j(), h0(), w0() and n(). Nobody can tell from reading it what the sticker images or group icons are meant to do. It also depends on CornerRadiusTransformation rather than the shared rounded-corner transform. The options should read as named Glide calls, and image loading should look and behave exactly as it does now.

In loadImage, the options set placeholder and diskCacheStrategy(DATA) by name, but they also call k(), m(R.color.item_default_background) and j(), and those names say nothing. The group icon request chains h0(placeholder), w0(new CornerRadiusTransformation(dp 6)) and n(placeholder). From the arguments and the calls around them, I read k() as centerInside, m() and n() as error drawables, j() as dontAnimate, h0 as placeholder and w0 as transform. Related views use these same one-letter calls, so they probably need the same clean-up to match.

For the icon I'll use RoundTransform with the same 6dp radius instead of CornerRadiusTransformation. RoundTransform is a BitmapTransformation, so it goes straight into transform(). Its useCenterCrop defaults to true, which center-crops before rounding. I still need to check whether the old transformation cropped the same way, or icons could end up framed differently. I need to confirm each mapping before I rely on it, because a wrong guess could swap the error and placeholder drawables or drop the fade suppression. A test should check that icons are rounded at 6dp, and that failed loads show the default background colour.